Several Robolectric test classes — the chat, notifications and contacts tests, among others — each carry their own private copy of the same helpers. One taps a row of the main activity's side drawer. One finds the first view of a given type in a view tree. One measures and lays out a view at a fixed size. The copies have already drifted apart: the contacts tests call theirs by a different name. The shared test-support class should offer these helpers once, so every test drives the drawer and searches views the same way, and a fix lands in one place.

Today the shared test-support class offers things like launching the app, waiting on the main looper and observing LiveData. It has nothing for driving the UI. So the chat, notifications and contacts tests each define a private drawer tap that works the same way. It finds navMenuRecycler, lays it out at 800 by 6000 so the wanted row is bound, and takes that row's item view from findViewHolderForAdapterPosition. It then dispatches a down and an up touch at the row's centre and idles the main looper. Beside it sit private copies of a depth-first find-by-type and a measure-and-layout helper. The contacts version of the tap is named tapDrawer rather than tapDrawerRow.

I will move all three into the shared class as public static methods, keeping the bodies unchanged so no test changes behaviour. The tap takes MainActivityNueva directly, since the drawer lives on it, and its comment ties the position to Constants.lateralMenuitems. Making layOut public costs nothing, because the tap depends on it and the notifications tests call it directly. I considered a base test class instead, but static imports fit how the tests already pull in idleUntil and onIo.

One edge case is that the tap takes the holder's item view without a null check. A position outside the bound rows therefore fails with a NullPointerException rather than a clear message. The 6000-pixel height is there so that rows such as 13 and 14 are laid out. I keep this behaviour as it is.

Each test class then needs static imports for the helpers it uses. It must drop its private copies and any imports they alone needed, such as SystemClock, MotionEvent and ViewGroup where nothing else uses them. The contacts tests must switch their calls from tapDrawer to tapDrawerRow. Their own find overload that takes an activity probably stays local and needs a look. No new test is needed: the existing drawer-driven tests must pass unchanged, and that shows the shared helpers behave like the copies did.